The people list in the share-chat screen loads profile pictures through Glide classes and methods with unclear short names that probably do not match the library's public API. This makes the code hard to read and likely fails to build. Avatars should still be center-cropped with rounded corners and show the default account icon until the image loads.

Right now the view holder computes `imageRadious` as the `mypage_profile_width` dimension divided by 2.2F. It builds a two-element `BitmapTransformation` array from `j_2` and `a0(imageRadious)`, then calls `q0(images)` and `Y(R.drawable.ico_myaccount)` on the Glide request. I can't tell what these names mean from their form. From how they are used, the first element acts as a center crop and the second as a rounded-corner transform taking a radius. `q0` takes the transformation array, so it is probably `transform`. `Y` takes a drawable, so it is probably `placeholder`. I'm switching to the documented `CenterCrop`, `RoundedCorners`, `transform` and `placeholder`. I could wrap them in a custom transformation instead, but the library types say exactly what is meant and keep the array shape as it is.

Order matters: crop first, then round, so the corners land on the final square. The radius, the URL built by plain concatenation of base URL and path, and the nickname fallback all stay the same. Other files probably use the same unclear Glide names and still need a look. A test should check that the module builds and that a bound row shows the placeholder and then a cropped, rounded avatar.